The sports data screen's "today" summary (days exercised, streak, today's and total counts, times and jump numbers, and the daily targets) no longer builds, because the jump-rope preferences and the application-context holder now expose their values through a different access style. The summary should read the same stored values as before, through the current API, so it keeps showing correct progress against the daily targets and the project compiles again.

Right now geToDayData, running on Dispatchers.IO, takes the context from AppHolder.context!! and reads JumpropePrefs through Kotlin properties: sportsJumpropeDay, jumpropeContinuationSportsDay, the today and total counts, times and jump numbers, and the two daily targets. The preferences object is moving to explicit getter and setter functions, and the holder now hands out the application through a getter. So these reads have to call the matching getters, and the context has to come from the holder's application getter. Every value keeps its meaning, and the me_start_date string still gets the total days and the continuation days in the same order.

The non-null assertion stays, so this still throws if the holder has no application yet, and I update the comment to say so. I am not adding a fallback, because that would change behaviour beyond the API move. The same migration has to land in JumpRopeActivity, EditTargetActivity and the repository (renamed to JumpRopeRepository). Those also move to the new DateUtils and DAO names, and their increments become explicit get-then-add-then-set calls. Any other caller of the old properties probably needs the same treatment, and I still need to search for them. A test should store known values in the preferences, call geToDayData, and check that the emitted numbers match them. It should also pin down the DecimalFormat "0.0" output, for example 0.75 giving "0.8".